The search screen tests only prove that mall products show up. They never check that depot-only goods stay out. The seed data probably includes a hot word and products that belong only to a depot, and the mall's search must not offer them, either among the overlay's hot words or in the hints shown while typing. The tests should fail if depot-only items ever leak into the mall's search, since a shopper who picks one would find nothing to buy.

The overlay test waits for the best seller "农夫山泉 550ml×24" among the recommendations, clicks the "干红" hot word and checks the three 干红 results and the saved search history. Nothing in it asserts what is absent. The hint test types "张裕", waits for "张裕 解百纳 干红 750ml 2018年", clicks and checks the two 张裕 wines. That query only touches mall products, so it cannot tell whether the hints filter out depot goods. I check the overlay's text for "牛肉干", which is the seed's hot word that names only a depot's product, and expect null. The check comes after the best-seller wait, so the list has already loaded and an empty screen cannot pass by accident.

For the hints I switch the query to the single character "五". It matches the mall's 五粮液 items and also the depot's "五粮春 45度 500ml", so one query covers both sides. The test waits until "五粮液 52度 250ml" is visible, then asserts the depot product is missing. After clicking "五粮液" it expects "五粮液 52度 500ml" and "五粮液 52度 250ml" in the results. Asserting absence only after a positive wait keeps these checks from being trivially true. I still need to look at the stub server's seed and search handlers to confirm that the depot-only hot word and products exist there and that the mall's search excludes them. I'll also add the assertNull import.